In BaseRequest, the variable holding the result of TelephonyManager.getNetworkOperator() is called IMSI. That value is the MCC+MNC operator code, not a subscriber identity. The misleading name invites misuse and confusion when reading the carrier-detection logic. It should be named for what it actually holds, and behavior should not change.

Today the code gets the TelephonyManager and reads getNetworkOperator() into a local named IMSI. It falls back to an empty string when the manager is null. The result is compared against fixed codes: 46000, 46002, 46004 and 46007 map providersName to "1". 46001, 46006 and 46009 map it to "2". 46003, 46005 and 46011 map it to "3". getNetworkOperator returns the MCC+MNC of the registered network, not the subscriber ID, so the name IMSI misdescribes the value. Someone might later "fix" the code by switching to getSubscriberId, which returns something different and needs other permissions.

I'll rename the local to operator and update every comparison. The codes, the null fallback and the assignments stay exactly as they are, and nothing outside this method refers to the local. A test with stubbed operator codes should confirm each branch still yields the same providersName and an unknown code leaves it untouched.